The overlay's decimal rounding breaks on machines whose default locale uses a comma (or another non-dot character) as the decimal separator. The formatted text no longer parses as a double, so the info box throws instead of showing its numbers. Rounding should give the same result in every locale.

At present, `roundDecimal` in `MoonsInfoBox` builds a `DecimalFormat` from a pattern taken from the string table. It formats the value and then passes that text back through `Double.parseDouble`. The `DecimalFormat` constructor picks up the JVM's default locale symbols. In a locale such as German or French, the output uses a comma as the decimal separator. `parseDouble` only accepts a dot, so it throws a `NumberFormatException`, and the overlay fails on those systems.

I'll keep the same table pattern and pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor. That way the separators always match what `parseDouble` expects. I could replace the round trip with arithmetic or `BigDecimal.setScale`, but that means re-deriving whatever rounding the pattern encodes and risks changing results. Pinning the symbols changes nothing for users who already have a dot-separator locale. A test should set the default locale to one that uses a comma, call the rounding path, check that it returns the same value as under an English locale without throwing, and then restore the original default.